Request codes passed to ApiClient.callApi are bare integers like 7, 8, 98 and 999, copied across activities and fragments. Nothing says which request a number means or stops two screens from clashing. Each request should have one shared, named identifier so its purpose is clear and the codes stay consistent.

In this file, the device-update call builds a map with TokenNo blank, gets the interface from ApiClient.getApiInterFace, and passes apiInterface.updateDevice(dev) to ApiClient.callApi with the literal 7. The sibling screens do the same with their own literals: 8 for the MPIN change, 6 for OTP generation, 3 for member login, 999 for scheme lists, 1998 for SMS sending. Their OnResponse checks compare against the same literals. The only thing tying a call to its handler is a number repeated in two places, and some screens keep comments just to say what the number means.

I'm pointing every call site at named constants in a shared ApiConstants.apiRequest holder. That beats a per-class constant because codes such as INVEST_SCHEME_DETAILS and SMS_SEND are used by several screens. Here that means UPDATE_MEMBER_DEVICE_ID and an import. Whatever OnResponse branch handles this reply still needs a look, because it has to compare against the same constant. Each constant should keep its old integer value, probably 7 here. A test should assert that value and confirm that replies still reach the right branch.